Action bar setup calls pass a bare -7 to setRightAction to mean "no resource here". That magic number says nothing to a reader and is repeated in several places. Every call site should say plainly that the slot is intentionally empty, so the action bar code is easier to read and keep consistent.

In the area guide screen, the search button is set up through setRightAction with the search drawable, then -7, then a click listener that opens the area search with INTENT_AREA_ID, then -7 twice more and null. The -7 evidently means "no resource" for the unused slots. The same literal shows up in the settings fragment, in both its left and right action calls. A reader can't tell what -7 stands for, and any call site could silently use a different sentinel.

I'll use the named TC_NO_RES_ID for every -7 in these calls. I'm assuming it equals -7, but I still need to confirm where it is declared and what value it holds, because if it differs, the action bar helper's check for "no resource" will change behaviour. I should also grep for other -7 literals passed to the action bar setters. For a test, I'd check that the search icon still shows, the extra slots stay empty, and the tap still starts the search intent with the area id.